The new "my video" section — the main my-video activity and its fragments (my material, my work, the header, recommended videos, header selection, media item selection, user space) — and the reusable web view fragment cannot be injected through the activity component today. There is no inject entry point for any of them, so their injected fields (account, package context, dialog host, HTTP clients, request factories, cache) stay unset. These screens should get their dependencies from the activity-scoped graph, in the same way as the other activities and fragments, so that they can actually be opened and used.

The activity component interface lists one inject method per screen, ending right now with PrivetixPayBaseActivity and PaiPrePayActivity2. The generated DaggerActivityComponent implements each one by calling the shared base helpers, injectInjectingActivity or injectInjectingFragment, and then the screen's own MembersInjector static setters. It has private getters for things like the account, package context, alert builder, HttpRequestClient and RequestParamsFactory. The mainmyvideo screens and WebViewFragment have no entries at all, so nothing fills their fields. I need to add the interface methods and the matching implementations.

Several of the new screens need bindings that this component does not expose yet. These are a DialogHost, the framework HttpClient (distinct from the existing HttpRequestClient), a RequestFactory, and a CacheStore. I'll add private getters that follow the existing pattern and wrap each in Preconditions.checkNotNull with the matching message. The @Provides ones are provideDialogHost, which takes getActivity(), then provideHttpClient and provideRequestFactory, all on screenModule. I use the "@Provides method" message for those. For CacheStore and the user agent string I use the "component method" message, because they come from jallevoComponent (getCache, getUserAgent). provideHttpClient needs the package context plus that user agent, so getHttpClient composes getPackageContext() and getUserAgent(). These getters are not scoped, which matches the other unscoped getters. Each call builds a fresh instance. I should still confirm that screenModule and the upstream component actually declare these methods, since that lives in files I'm not editing here.

MyMaterialFragment, MyWorkFragment and MyVideoHeaderFragment share BaseVideoFragment, which takes the account, a DialogHost and the package context. I'll add an injectBaseVideoFragment helper modelled on injectPrivetixLoginerByQQ. It calls injectInjectingFragment first and then the BaseVideoFragmentMembersInjector setters. This keeps the three subclasses down to one call, and the header adds only its HttpClient. The DialogHost setter on the base is named injectSessionStore, and its purpose is unclear from the name. I'll wire it with getDialogHost() because the provider type is DialogHost. Inlining the base setters into each subclass would work too, but a private helper matches what the component already does for shared supertypes.

RecommendedVideoFragment, SelectHeaderFragment, SelectMediaItemFragment, UserSpaceFragment and WebViewFragment go straight through injectInjectingFragment and then their own setters. The setters cover RecommendedVideoFragment's five fields and SelectMediaItemFragment's dialog host. UserSpaceFragment gets the account, app settings, alert builder and package context. WebViewFragment takes the older HttpRequestClient and RequestParamsFactory, not the new HttpClient/RequestFactory pair, so mixing the two client types up would fail to compile. MainMyVideoActivity uses injectInjectingActivity plus its account.

There are some edge cases. getDialogHost depends on getActivity(), so fragments must be injected once attached to a live activity. Any screen that needs the user agent or cache and is injected before it is available will fail the not-null checks with the component-method message rather than a silent null.

For other changes, the interface needs the nine new inject methods and imports. The MembersInjector classes for the base, header, recommended, select-media, user-space, web view and main activity must exist with the setter names I call. ScreenModule needs the three new providers. Each screen must also call the component's inject in its lifecycle, which probably still needs checking. For a test, I'd build the component with stub modules and inject each screen. Then I'd assert that every field is non-null and that the base fields land on MyMaterialFragment, MyWorkFragment and MyVideoHeaderFragment. The header and RecommendedVideoFragment should also get an HttpClient built from the user agent.